In SaveAndCleanUserInfo, the local variable that holds the student's sex label is called just `s`. That makes the code that saves it under STUDENT_SEX harder to read than it should be. The variable should have a descriptive name, and stored values and behaviour must stay exactly as they are.

Right now the method reads the student id and birthday from the first entry of loginHttpObj's student list. It maps studentSex to a label: 0 becomes 男 and any other value becomes 女. It keeps that label in a local called `s` and writes it to mConfig under STUDENT_SEX, next to the name, the id and the birthday as a decimal string. The name `s` tells a reader nothing, and they have to trace the if/else to learn what it holds. I'll rename it to `sex`, which matches the config key and the neighbouring variables like studentId and birth. The same cleanup is going on in InDate, where `month` and `s1` become `monthDay` and `year`.

This is a pure rename inside one method. The mapping condition, the strings and the config keys all stay the same, so nothing outside the method needs updating. A test could confirm that studentSex 0 still stores 男 and that 1 stores 女.